The divergence a Histogram computes against another histogram comes out wrong when bin values are fractional. Fractional weights get cut off when the per-bin values are summed into a total. Divergence should use the exact total weight so the normalization is correct. The public count should keep behaving as a long.

Histogram stores its bins as Double values, but getCount sums them into an int accumulator. Each compound addition narrows the running sum back to int, so fractional weights are lost. A histogram whose bins hold 0.5 each ends up with a total of zero. The divergence method takes these long counts as count1 and count2, probably to normalize each side into a distribution. That normalization is skewed whenever the weights are not whole numbers, and a zero total could show up where the real weight is positive.

I'll add a private totalCount that sums the values into a double. Divergence will use it directly, so the normalization sees the exact sums. getCount stays part of the Aggregatable contract and keeps returning long, now by casting totalCount. I'm not changing the interface signature, because other aggregatables presumably rely on it. A test should check divergence between histograms with fractional bins against a hand-computed value. It should also check that getCount still returns the truncated long for whole-number data.